MainActivity depends on two helper classes whose package, class and method names are unreadable strings of mixed escape sequences and Korean syllables. One helper deletes and lists files. The other configures the status bar when the default fragment is set. Nobody can tell from a call site what is being done, so reviewing the junk-file cleanup and the startup sequence is guesswork. The activity should call these services through clearly named, documented APIs and behave exactly as it does now: the same files are deleted, the same APK list is built and the same status-bar setup runs.

Today MainActivity reaches file handling through a class with an unreadable name and a static accessor that takes the context. In deleteApkOrLargeFile it calls one method per model path to remove the file. When building apkFilesList it calls another method with the argument 1 to get a list of file objects. It then reads four opaque getters from each object to fill CustomItemData, along with the literal true and the type 1. In setDefaultFragment a second opaque class is built from the activity, given a false flag, and then has a no-argument finishing call. The behaviour may be fine. The problem is that none of it reads as intent, so every change around cleanup or startup carries risk.

I am replacing these call sites with FileManager.getInstance(this), which offers deleteFile(path) and getFiles(type), and with StatusBarStyle.of(this), which offers setEnabled and commit. The fields of the returned file objects become name, path, size and icon. I considered wrapping the old classes in a thin local adapter inside the activity. That would only hide the noise in one place while other callers keep using it. Pointing at properly named types is cleaner, and the remaining files that use the old helpers can move over in the same effort. Those other call sites still need a look.

The riskiest part is the order of the positional arguments to CustomItemData. The old getters are unnamed, so I have to confirm which one returned the name, which the path, which the size and which the icon. Swapping name and path, or size and icon, would compile only if the types happen to line up. It would also quietly corrupt the list. The status-bar call must keep the argument false and still finish with the commit step. If commit is dropped, the style probably never applies. The fragment guard that uses findFragmentById(R.id.fl) stays as it is.

For tests, I would check that a file listed by getFiles(1) produces CustomItemData with a matching name, path, size and icon, with the true flag and type 1. I would check that deleteApkOrLargeFile asks FileManager to delete each listed path exactly once, and that an empty list deletes nothing. I would also check that setDefaultFragment, run on a recreated activity, still does not add a second fragment.